The coroutine state-machine classes, ChildWaiter among them, are written against a parallel set of home-grown types. Completions are typed as Continuation2, unit results are returned as UnitValue.INSTANCE, the callable side is marked with a SuspendFunction interface, and failed results are rethrown through an oddly named helper, io.bidmachine.media3.common.audio.d.Q, that lives in an unrelated audio package. This makes the code hard to read and ties the coroutines package to a media module. I want these classes to use the standard Kotlin coroutine types and Unit, with behaviour unchanged.

ChildWaiter is a hand-written suspend lambda built on RestrictedFunctionalContinuation with arity 2. create builds a fresh instance that records the receiver as its scope. invoke casts its two arguments to YieldScope and Continuation2 and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend then drives a label-based walk over the job's node list and emits each ChildHandleNode's childJob through the YieldScope. Every resume point first calls d.Q(result), which probably rethrows when the result is a failure. Every exit that is not a suspension returns UnitValue.INSTANCE.

None of the types it depends on carries domain meaning. Continuation2 duplicates kotlin.coroutines.Continuation. UnitValue duplicates Unit. SuspendFunction is only a marker over a two-argument invoke. The result check sits under io.bidmachine.media3.common.audio, so a core coroutines class depends on an audio package. I am moving to Continuation<Any?> for the completion parameter and for create's signature. The class will implement (Any?, Any?) -> Any?, which the existing invoke(p1, p2) override already matches. Unit replaces UnitValue.INSTANCE, and Results.throwOnFailure in app.continuation replaces d.Q.

I am keeping the state machine as it is rather than rewriting ChildWaiter as a real suspend lambda or sequence builder. The label values, the error message for an unexpected label and the COROUTINE_SUSPENDED handshake with k.emit all need to stay byte-for-byte. Other code probably drives these objects through the base class's resumeWith. Changing the structure there would be a separate and riskier job. This change should be purely about naming.

The types have to agree across the codebase. RestrictedFunctionalContinuation and ContextFunctionalContinuation need constructors and an abstract create that take Continuation<Any?>. Results.throwOnFailure has to behave exactly like d.Q. Every other functional continuation, including ControllerJob, DispatchJob, CrashSignalTask, DataActionJob and DispatchCoroutine, needs the same edit in the same pass, or the overrides will not compile. I still need to check whether anything else calls d.Q, Continuation2, UnitValue or SuspendFunction before those can go. I also need to check whether callers compare results with UnitValue.INSTANCE by identity. After this change such a comparison would be false, because Unit is a different object.

Tests should pin down the behaviour that must survive. For a job whose state is a single ChildHandleNode, the walk should yield exactly that childJob. For a job with a node list, it should yield each child once and stop when it gets back to the list head. For a completed, non-Incomplete job it should yield nothing. A failure result passed at resume should throw. Resuming with an unexpected label should still throw IllegalStateException with the same message. A completed invocation should return Unit.